The app compiles against its own copy of Volley under cn.lorvaria.narutoassist.volly, while new pages are written against the standard com.android.volley library. Every page should use the one standard Volley so that all requests go through a single, shared library.

This file still imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-tree volly package. The new application class creates a com.android.volley RequestQueue. The new list and detail pages also build com.android.volley requests. Any page left on the local copy would be handling types that don't match that queue. Since the class names and package layout are identical, I only need to repoint the imports to com.android.volley and its toolbox. The rest of the file should compile unchanged, as long as the library API matches the copy's constructors and the retry-policy calls this file makes. That still needs a check.

I'm not writing adapters or wrappers around the old package. A plain import swap keeps the file's behaviour identical, and the same swap is happening in the sibling pages. Once no page references the volly package anymore, it can probably go, and the build needs the Volley dependency. A build that compiles with the old package deleted pins the change down. A page that loads its list over the network still fetching data confirms it.